In DrawerMenuFragment's onCreateView, the inflated root view is held in a local named ll. The name reads like a LinearLayout leftover and hides that it is simply the fragment's root view group. It should be renamed to something descriptive so the method is easier to read, with no change in behavior.

Right now onCreateView inflates mLayoutMain into a ViewGroup called ll. When that is non-null, it finds the DrawerLayout inside it and runs initDrawer. It calls initMenu if mLayoutMenu is non-zero and initContent if mLayoutContent is non-zero, passing ll to both. Then it returns ll. The name says nothing about the view's role and wrongly suggests a specific layout type. Since the view is the fragment's root, I'll call it root.

This is a pure rename inside one method. The null check, the zero-id guards, the inflater used for content, and the returned view all stay the same. No test should need to change. If other methods in this class, or elsewhere in the project, use the same ll naming, they probably deserve the same treatment and are worth a look.